In the fault work list screen, the method that highlights a tab and reloads the list takes a parameter named `position`, but callers pass a fault type (TOTAL and the other type constants). That name suggests it is an adapter or list position, which is misleading. The parameter should be named for what it holds, so readers understand the method's contract. Behaviour must not change.

Today `refreshView(int position)` resets `pageIndex` to 1 and stores the argument in `currentType`. It switches on it against the type constants such as TOTAL to colour the selected label and the shared indicator `ivFaultWorkListTab`. It then uses it to index `textViewList` for the enter animation and the white text. So the value really is a tab type that also happens to index the label list, and calling it `position` hides that. I'm renaming it to `type`, which matches the field it is assigned to, and leaving the logic alone. I'm not adding extra checks, because the aim is only clarity. The same cleanup applies to a few neighbouring spots: an `ImageBean` callback argument misnamed `position`, an opaque field `s` in the apply dialog, a temporary SDK-version local, and an unneeded local list in an adapter.

The comment that says the value must be 0 to 4, because it indexes `textViewList`, needs its wording updated to say `type`. Otherwise it refers to a name that no longer exists. Every reference inside the method has to change together: the assignment, the switch, and both `textViewList.get` calls. Callers pass arguments by position, so they need no edits. No new test is needed. Existing tab-switching behaviour should stay the same, and a compile plus a quick tap through each tab is enough to confirm that.